The payment method screen shows wrong auto-refill amounts. Any amount with cents loses them: a refill of 25.50 appears as 25.00, both in the edit-confirmation state and for the saved configuration, and the same goes for the low-balance threshold. The claimable auto-refill bonus always shows a dollar sign, even for users in other currencies. Also, the "show payment details once auto-refill is done" behaviour fires again whenever the view is recreated, not just the first time the screen opens with auto-refill enabled. Amounts should be exact and in the user's currency, and that follow-up should happen once.

In the state rendering, the refill amount and low-balance threshold come in cents, both from `autoRefillEditionState` (first is the refill amount, second the threshold) and from `autoRefillConfiguration`. Each one goes through `(cents / 100).toFloat()` and then `%.2f`. Because the division is between integers, the fraction is dropped before the conversion, so the two decimals always read `.00`. I divide by `100f` instead so the division happens in floating point and `%.2f` shows the real cents. The trailing `.toFloat()` becomes a no-op. I leave it so the four calls keep their current shape. Dividing by 100.0 would work just as well. `Float` is enough for display amounts of this size.

The bonus text is built with `"$${...}"`. In a Kotlin template the first `$` is a literal, so a dollar sign is always printed. Every other amount on this screen is prefixed with `currency`, so I use `$currency` here too. That keeps the bonus in line with the refill amounts and fixes it for non-dollar users. I am not changing the string resource `R.string.credit`, only the argument passed to it.

For the follow-up behaviour, `showDetailsWhenDone` is computed from `!autoRefillHandled && requireArguments().getBoolean("enable_auto_refill")`. Nothing in this block sets `autoRefillHandled`, so each time the view is rebuilt (for example on return from the back stack) the arguments still say `enable_auto_refill`, and the flag is computed true again. I set `autoRefillHandled = true` right after it is used. The first pass still sees it as false, and later passes on the same fragment instance see true. This assumes `autoRefillHandled` is a fragment field that lives longer than the view. I need to check where it is declared and whether it should go into saved instance state, so the flag also survives process death. Otherwise, after a restore the follow-up could fire once more.

Tests should cover cents with a fraction, like 2550 becoming `25.50` and 999 becoming `9.99`, in both the edition and configuration branches. They should also check that whole amounts such as 2000 still show `20.00`. For the bonus, a test with a non-dollar currency should show that currency's prefix. For the flag, recreating the view on the same fragment instance should leave `showDetailsWhenDone` false the second time, while the first creation with `enable_auto_refill` set to true still sets it true.